Several names in the screen code say little or mislead, and they differ from file to file. The dialog's state field and its select, cancel, move and content members do not say what they do. For example, cancel actually goes back to a saved page. The Screen drawing method, the pak loader's image method and the old game-canvas class name are also unclear or inconsistent. I want these given clear names that are used the same way in every screen. Behaviour must stay exactly the same. This matters because the dialog-handling code is duplicated across screens and is hard to follow as it stands.

The score screen's update polls the shared dialog on GameCanvas while one is open. While its state is anything other than 4, it does the following. Key 53 triggers select, and so does 327680 when MainMenu.rankEnabled is set. Key 131072 either sets the state from 2 to 4 or calls cancel. Key 8192 moves down, and 4096 or 16384 moves up. Once the state is 4, it nulls the dialog's content, drops the dialog and shows loading screen 9. MenuScreen2 repeats the same block, except that select is always allowed and it loads screen 2. The behaviour is fine; the problem is the names. The field is really a load state. What cancel does is restore a saved page, the up and down calls scroll, and content holds page links. Those names should say so.

I am renaming the members in place and not restructuring anything. The duplication between the two screens suggests pulling the key handling into a shared helper. But the two copies differ in the select condition and in the target screen, and this change is meant to be purely about naming. So I keep both blocks and rename inside each one. The new names are loadState, onSelect, restoreSavedPage, scrollDown, scrollUp and pageLinks. The dialog's own paint(g) keeps its name.

Beyond the dialog, the Screen interface's paint(Graphics) becomes render(Graphics). This means every implementation has to follow, including ScoreScreen, MenuScreen2 and MenuScreen, along with whatever drives the screens, which probably lives in GameCanvas and still needs a look. PakArchive's loadImage becomes getImage, so every caller has to move: ScoreScreen.loadImages, MenuScreen2, MenuScreen, ActivationScreen and probably others. MainMenu still refers to xGame for screenWidth, the input and draw flags, frameCount, purchaseRecord, isPressed and showLoading. Those references become GameCanvas, which the other screens already use. That includes the class comment saying screenWidth must be set before helpLines is wrapped.

Since this is a rename, any missed caller shows up as a compile error, and the build is the main check. A behavioural test should confirm that nothing else moved. Cancelling from load state 2 should still go straight to 4 rather than restoring a page. State 4 should still clear the page links and then load screen 9 from the score screen or screen 2 from MenuScreen2. The rank-gated select should still depend on rankEnabled on the score screen only. The dialog should not be painted when the state is 4. Image loading should still fill the same slots with the same resources.